Units cannot be chosen today. Every screen shows aircraft values in the first aircraft-unit kind and distances in the first distance unit, no matter what the user prefers. Users want to pick aircraft units and a distance unit in the general settings. The choice should be stored and applied at once to every screen that formats units, so values show up in the units they actually use.

MainActivity currently builds a fixed UnitFormatter inside setContent from AircraftUnits.entries.first(), DistanceUnit.entries.first() and Locale.getDefault(). It provides that formatter through LocalUnitFormatter, and the comment next to it says no unit settings exist. The need is to store the two choices in GeneralSettings and let the formatter follow them. I move the formatter into MainActivityVM as a StateFlow that combines the aircraftUnits and distanceUnit setting flows. Its initial value uses FEET and KILOMETERS, the same defaults the stored values use. The activity then only collects it with collectAsStateWithLifecycle and keeps providing it through the same CompositionLocalProvider, so the screens below need no change. The AircraftUnits, DistanceUnit, UnitFormatter and Locale imports move out of the activity along with this.

A locale change is probably not picked up while the view model lives, because Locale.getDefault() is only read when a unit choice is emitted. Other work still needed: both enums need labels so the general settings screen can offer dropdowns, and GeneralSettingsViewModel needs setters and state fields for the two units. The test should pick "Metres and km/h", then check that the stored value and vm.unitFormatter both report METERS.